The chat message model is named `Message2`, which says nothing about what it is and suggests a leftover duplicate. It should be called `ChatMessage` everywhere: adapters, delegates, doc comments and tests. Nothing about how sent and received messages render should change.

BaseMessageDelegate casts its data to Message2 in matches(), where type 0 or 1 decides whether it handles the item. It does the same in bindViewHolder(), where the text goes into message_tv. The other consumers do the same. MessageTextDelegate picks the send or received layout from type, MessageAdapter keeps a List of Message2, SendMessageDelegate and ReceivedMessageDelegate match on type 0 and 1, and the Robolectric test builds fixtures with Message2. The class itself holds only text and type, so a plain rename is enough, with no wrapper or adapter type. I also don't want a deprecated Message2 subclass kept around, because the class is final.

The rename moves the class file and touches every import, cast and generic argument. It also touches the doc comments and the ClassCastException notes in the delegates. Other references may remain in files I haven't touched yet, so I still need a project-wide search. The existing test in bothBubbleKindsRenderInBothAdapters should keep passing unchanged apart from the type name. That pins down that rendering in both adapters is unaffected.